LogWriter appends every log line at or above the configured level to a file whenever file output is enabled. It reopens the file for each line and silently drops any errors. Logging should go only to android.util.Log, with the same level filtering, and no log file should be written.

Right now, write returns early when priority is below config.level. It then prints through Log.println if writeToConsole is set. If writeToFile is set and the public file field is non-null, it opens a PrintWriter over an appending FileWriter, writes the priority, tag and message, and ignores any exception. Opening a stream per line with swallowed failures is a poor sink, and we no longer want file output at all. So I am dropping the file path outright rather than trying to tune it.

The level check folds into one condition with writeToConsole, so console behaviour is unchanged: priority equal to config.level still prints and lower does not. I am removing the file field and the java.io imports. Anything that assigns writer.file probably needs a look. I am keeping fileName and the create signature, and LogConfig.writeToFile stays because the app still sets it; its doc should say nothing is written. Tests should check that writeToFile has no effect, that the level boundary holds, and that writeToConsole false prints nothing.